When a non-model-driven LOV type such as an input combobox LOV is dropped on an attribute that has a model-defined list of values, the provider still reports the model's list binding name as its LOV name. The generated list binding then points at the server-side list binding, even though for these types the user chooses the list source in the binding editor. Only the model-driven LOV types should use the model's list binding. The others should report no LOV name, so the bindings they create do not reference a server list binding.

Right now `getLOVName` in `ADFBaseLOVModelProvider` always returns `getDefinition().getName()`, whatever LOV type was picked. The provider already knows whether it is model-driven through `isModelDrivenType()`, but the LOV name ignores that. So an `adfInputLOV` or `adfInputComboboxLOV` dropped on `DeptId` carries the name of the model's list binding. The created list binding probably ends up with a server list binding name. That contradicts how these types are meant to work: they open the binding editor, and the user sets the list iterator there.

The smallest fix is to gate the name on `isModelDrivenType()` and return null otherwise. I thought about clearing the server list binding name later, where the binding is built. But the LOV name is the one value everything downstream reads, so fixing it at the source keeps the rule in one place. I'll update the method comment to say that only model-driven types use the model's list binding.

Several provider methods in the test probably derive their results from the LOV name: the list display attribute names, the list attribute names, the first list attribute, the derived attribute names and the list view criteria. Today those tests go through `"adfInputLOV"` and expect the model's values (Dname, Loc, the `deptByLoc` criteria). Once the name is null for that type, these tests should use `"adfModelDrivenInputLOV"`, which is the case they really describe. `dataTypes`, `listAttributes` and the `deptId`/`mgr` lines in `listViewCriteria` switch to it. The `empno` line with `adfInputLOV` still expects null, and it should.

The fixture currently sets the default binding type to LOV only on `deptId`. `mgr` and `ename` also have list bindings in the model, so I'll mark all three as LOV defaults to keep the fixture consistent. That affects `applicableBindingsTypes`. It checks that an attribute without a model LOV gets only the first four types, and it uses `ename` for that. Once `ename` is an LOV default it probably gets the full set, so the check should move to `empno`, which has no list binding. I still need to confirm that `getApplicableBindingsTypes` really keys off the default binding type.

The new behaviour needs a test. In the existing iterator-binding test, after the existing assertions, I'll clear the control bindings in the context's binding container. Then I'll build an `adfInputComboboxLOV` provider on `deptId`, call `getListIteratorBinding()`, and check the single resulting binding. It should still support MRU, as a combobox should, and its server list binding name should be null. Clearing first matters because `onlyBinding()` presumably expects exactly one control binding.

The sample program that walks through choosing a type also needs attention. It currently creates the provider with a bare `ADFDesignTimeContext`. For non-model types that now depend on the binding editor, it needs a context with a DeptView iterator in the binding container and an editor callback that sets the list iterator binding name on the `CtrlList` and accepts. Otherwise the sample would either cancel or build a binding with no list source. I'll also check other callers of `getLOVName` for assumptions that it is never null.